Opening an address in Google Maps, or a file through the online document viewer, breaks when the text contains spaces, "&", "#" or its own query string. The search or the file link arrives cut short. The full value should always arrive intact, and the viewer link should use https.

Right now `openAddressInGoogleMaps` and both branches of `openFileFromUrl` put the raw string straight into the URI template and hand it to `Uri.parse`, which does no encoding. An "&" in an address, or a file URL that has its own query parameters, ends the `q` or `url` parameter early. A "#" turns the rest into a fragment. So Maps searches a partial address, and the viewer gets a partial file URL. I'll wrap only the interpolated value in `Uri.encode`, not the whole string, since encoding the template would also escape the ":", "?" and "=" it depends on. A `Uri.Builder` is an option, but geo URIs are opaque, so keeping the existing parse form with an encoded value is the smaller change.

Both viewer branches need the same fix. While I'm in there, I'll move the viewer link from http to https. `startGoogleMaps` probably needs the same look. Tests should check that an address with spaces, "&" and "#" decodes back to the full text in `q`. They should also check that a file URL with "?a=1&b=2" survives whole as the `url` parameter, and that the scheme is https.